Several words on the ranking screens are hard to read. On the personal leaderboard, the level, name and points in the user's own band do not stand out enough against the board. The words on the ranking switch, both the selected and the unselected one, need to be readable on team and group boards. The Personal and other tabs on the company ranking need readable text on white, and the selected tab must still look different from the others. The team header colour is part of this. Every one of these should meet at least a 4.5:1 contrast ratio, so people can read their standing.

Today the ranking tests check contrast in only a few places. The "My rank" word is checked against the switch background on the personal leaderboard. The award rule line is checked against its ColorDrawable. Nothing checks the user's own band, the switch's other word, the switch on the team and group boards, or the company tabs. Those are the places where colour changes can quietly make text unreadable. The team header is one place I am changing. In RankingHeaderViewModel, both the "team" branches return bg_round_top_hokey_pokey, and I am moving them to bg_round_top_hokey_pokey_dark. A light yellow-orange fill probably gives too little contrast for the words around it. The tests should hold every affected surface to the same 4.5 bar that "My rank" already meets.

For the own band, I take the board colour from pixel (0, 0) of the personal fragment's BitmapDrawable background. I then check the rankCounter, name and points views of the ItemMyRankBindingImpl. Text colours here may be translucent, so I composite each word's current text colour over the board with ColorUtils.compositeColors before computing the ratio. If I compared the raw ARGB value, a half-transparent grey would look far better than it renders on screen. I print the word's text in the failure message so the failing view is easy to spot.

The switch shows up in three places: the personal list, the points-style sub header, and the group sub header. So I am adding a small helper, switchWords, instead of copying the sampling code. It takes the ItemRankingChangeButtonBinding and reads the root's bitmap background. It then looks at both words, top and the impl's mboundView2. A word that carries its own BitmapDrawable fill, which is probably the selected state, is measured against that fill. A word without one falls back to the switch background. The helper returns the lower of the two ratios, starting from 21, the largest ratio there can be. That way, one assertion covers both the selected and the unselected word. If a word's background is some other drawable type, such as a ColorDrawable, the fallback uses the switch colour. That is an approximation, and I should check it against the real layouts.

I reach each switch through the RankingChildFragmentBinding of the board, via layoutRanking. On the points board it sits in ItemOtasukePtSubHeaderBindingImpl's mboundView22. On the "朝歩きの会" board it sits in ItemRankingSubHeaderBindingImpl's mboundView22, under mboundView21. These generated field names are unclear, but they are what the bindings expose. I place each check just after the board's data assertions have passed, so the views are bound before I sample them.

For the company container, I read the title TextView of tab 0 (Personal, selected) and tab 1 through CustomTabLayout.getTabTitleTextView. Both must reach 4.5 against white. I also require that the two colours differ. If I fixed contrast by making every tab the same dark colour, the selected state would disappear, and that inequality catches it.

What the tests should pin down: a minimum of 4.5 for every word in these spots, measured against what actually sits behind it. The check must also hold for both switch states and both tab states. I need to confirm that the darker team drawable and the text colours really pass these checks. If any view still falls short, the fix belongs in its colour resources, not in a looser threshold.